The follow-failure observer is typed against an unclear list element type with unnamed fields (`x6.m_2`, its `b` field and `a_2.FAILED`). It should be readable as what it really is, a WorkManager work-status observer, and it should agree with the other work-result handlers.

Today UserFollowFailureObserver observes a list of `x6.m_2`. On each change it checks that the list is non-empty and that the first element's `b` field equals `x6.m_2.a_2.FAILED`. If so, it rolls back the optimistic follow by clearing `is_followed_by_me` on the relationship. These names are unclear. The data is plainly WorkManager's work status: the workers enqueue unique work through a WorkManager, and the sibling Facebook-friend observer and the cellar and drinking-window handlers read the same kind of state. The clearest fix is to type the observer as `Observer<List<WorkInfo>>` and compare `WorkInfo.State.FAILED` against `getState()`. I will not add a wrapper of my own.

The behaviour must stay exactly the same. Only the first entry counts. An empty list is ignored. `follow_requested` is not touched, unlike in the Facebook-friend observer. Whatever registers this observer probably needs to supply `LiveData<List<WorkInfo>>` now, and I still need to check that. A test should feed an empty list, a FAILED first entry and a non-failed first entry, and it should confirm that only the FAILED case resets the relationship.